The message centre (push event 23) is always empty. Messages that the push service saves are never shown: 系统消息 has no unread badge, tapping it does nothing, and no message can be opened. Users miss maintenance notices and other system announcements. A saved system message should show as an unread count on the 系统消息 group. Tapping the group should list it, and tapping the entry should open its detail with the message title. With nothing saved, the centre should still show no badge, and tapping the group should still open nothing. The job test should cover this whole path.

The message centre job test today starts from the idea that nothing stores push messages. It opens PushListActivity through HandlerEventActivity.handlerEvent with event 23 and checks that both badges, msg_count_sys and msg_count_active, are GONE. It checks that clicking system_layout starts nothing. It then reaches SysPushActivity only by firing event 24 directly, and asserts that lv_push has zero rows. That pins an empty screen and never shows that a stored message appears anywhere.

The push service is meant to keep incoming messages in the PushMessageInfo table. The centre should read from that table. I want the test to store one row exactly as the service would and then walk the user path: badge, group, list, detail. The row has a message id, a time in the compact form "20261217100000", and a JSON content of type "0" with a title and a body. I'm assuming type "0" marks a system message. Part of this work is probably making PushListActivity count unread rows for the system group, SysPushActivity list them, and an item click start PushDetailActivity. I still need to check how much of that the activities already do and what DBAdapter already exposes for that table.

I'll write the row straight through DBAdapter and its underlying database. Going through the push receiver would add parsing and delivery concerns that this test isn't about. I'll also drop the shortcut of firing event 24. A user reaches the system list by tapping the 系统消息 group, so the test should take the intent from that click on PushListActivity. Then it also proves the group becomes tappable once there is something to show.

I'll keep the empty case in the same test, first, before any row exists. Building PushListActivity from the event 23 intent should show msg_count_sys as GONE, and a click on system_layout should start nothing. That keeps the guard against opening an empty list. I'll drop the assertions on the head title and the active badge. They don't bear on this path, and I'd rather not pin details I'm not exercising.

After inserting, I build a fresh PushListActivity from the same intent, since the count is most likely read when the screen is created. With one stored message, the badge should read "1". Clicking the group should produce an intent that builds SysPushActivity with exactly one row in lv_push. Performing an item click on position 0 should start an activity whose intent builds PushDetailActivity, with "系统维护" in its title view. That last check shows the JSON content is parsed rather than echoed raw.

Some things are unsettled, and the test should stay neutral on them: whether opening the detail marks the message read, how active messages of another type are counted, and what happens with malformed content. I'll open the database with the test's own activity as context and close it after the insert. Each activity then reads committed data through its own adapter.